The view manager no longer builds against the rest of the views and controls. The panels, the structure tree and the base view class have all moved to the shared view, event, document and error-reporting types. The manager still refers to the older document host, event manager, menu event, action event and error reporter classes, and to the old view and panel class names. It needs to use the same types as everything it creates and talks to. Views must still open, close, reset and refresh as before, and closing the last view must still close the file.

The manager keeps a Vector of views, creates them by reflection from the "RegViews" resource, and wires each one to its event manager. It also relays menu commands such as "view.close" and "view.new.*" as view events. Every one of these touchpoints uses the older types: BaseView and BasicViewPanel for views and panels, DocumentHost for the document, EventManager for dispatching, ActionEvent2 and MenuEvent for commands, and ErrorReporter.reportError for failures. The surrounding code has already moved on. ViewPanel is the panel base class, StructureTreeView extends it and takes a BasicView owner, and the panel's actionPerformed builds ValueEvent instances typed as EmanEvent and enqueues them on an EventDispatcher. The manager now sits between two vocabularies and cannot compile against either cleanly.

I considered keeping the old names and adding thin adapters, but the casts rule that out. createView casts the result of constructor.newInstance to the view base class. The view loops cast views.elementAt(i) to it too, and "view.close" casts the last entry of getSources() to it. If the concrete views now extend BasicView, those casts have to target BasicView, not a wrapper. The same goes for the panel returned by getKaomiPanel, which is now a ViewPanel. So I swap each type for its counterpart and leave the logic alone. BaseView becomes BasicView, BasicViewPanel becomes ViewPanel, DocumentHost becomes DocumentModel, EventManager becomes EventDispatcher, ActionEvent2 becomes EmanEvent, MenuEvent becomes ValueEvent, and ErrorReporter.reportError becomes ErrorDisplay.reportErrorFormatted.

The public surface should stay stable for callers. I keep the method name getEventManager and only change its return type, because StructureTreeView already calls controller.view.getEventManager() and assigns the result to an EventDispatcher. getDocument now returns DocumentModel. ViewPanel calls getDocument().getDom() on it, so DocumentModel probably needs to expose that; I still need to check. processEvent now takes EmanEvent, so the DocumentListener2 interface must declare the same parameter type or the @Override fails. That interface still comes from core.events, as do ViewEvent, ViewEvent2 and TimeAction. ViewPanel uses a ViewEvent from Environment.Events, so I need to check which ViewEvent this class should build and whether its constructor accepts an EventDispatcher as the source.

Error reporting has two call shapes here. The createView failures pass an Object[] of arguments. The "summary_view" branch passes a plain message string. reportErrorFormatted therefore needs an overload for each, and I should confirm both exist before relying on them. The catch blocks keep their current order and arguments, so a missing class, a bad constructor or an exception during construction is still reported and null is still returned.

The shutdown path matters most to users. removeView closes the view, detaches it from the dispatcher, closes its window, and drops it from the list. When the list becomes empty, it dispatches a "file.close" command. That command is now a ValueEvent carrying the same string, and the receiving side must read it through getCommand just as the 2021 branch does. closeAllViews still clears the list only after its index loop, so it does not skip entries.

Tests should pin several things down. Removing the last view dispatches exactly one event whose command is "file.close". A "view.close" ValueEvent targets the last source in its list. An unregistered view type makes createView return null and report an error without adding a view. A registered type yields a BasicView whose panel is a ViewPanel and is attached to the dispatcher. Finally, the project as a whole must compile with no remaining references to the old type names in this class.